PhotoCaptionContent's two render branches, the network image and the icon label button, signal completion by returning a value from an unclear holder, r0_2.a. They should return the standard Kotlin Unit singleton, matching the other composable callbacks, so the code reads clearly and doesn't rely on that holder.

Right now both switch branches in PhotoCaptionContent call their composable. Lambda 0 calls ImageComponentsKt.NetworkImage and the default branch calls ButtonsKt.iconLabelButton. Each then returns r0_2.a, imported from app.room.result. The name says nothing about the value, and the dependency on a result package has no place in a UI lambda. The other callback classes in the project, including the lazy list items, the flows and the handlers, are being moved to return Unit.INSTANCE. Defaults even assigns r0_2.a to a kotlin.Unit, which suggests the field is just the Unit singleton behind another name.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. Everything else stays as it is: the flag handling with h2_2.B(flags | 1) and the arguments passed to both composables. The remaining files that use r0_2.a still need a look so none are missed. A test only has to confirm that invoking either lambdaId returns Unit.INSTANCE.